AquaAnimalsManager's private setup method is still called initializeLeaves, even though it builds fish and other aquatic creatures, not leaves. The name misleads anyone reading the manager. It should carry a name that says what it builds, in line with the other managers now being cleaned up.

Right now the AquaAnimalsManager constructor loads settings and assets and then calls initializeLeaves(prefs). That method switches on the prefs key, for example "prefs_fish", and builds entities. The loop stops at quantityPrefs, so a value of 0 builds nothing. Its doc comment already talks about entities and types. The leaves name probably comes from code shared with a leaf effect, and it no longer fits. In the same pass, BubbleBallonsManager's version is being renamed to initializeObjects and its blowLeaves to blow. I'll call this one initializeEntities, which matches its Javadoc wording.

The method is private, so only the constructor's call site needs updating. The method's behaviour, its switch keys and the quantity loop all stay exactly as they are. I should still search the project for any other textual reference to the old name in this class, such as a comment. There is no behaviour to test beyond the fact that it compiles. An existing test that builds the manager with "prefs_fish" should still produce quantityPrefs entities, and an unknown key should produce none.